The main tab bar config refers to its tab background and its selected icons for home, record and mine by raw numeric resource ids. Those numbers can point at the wrong resource, or at nothing, whenever resources are regenerated. Tabs should always show the intended background and icons.

Right now `MainTabsConfig` sets `tabBackgroundRes` to the literal 2131231128. `selectedIconResIds` holds 2131166208, 2131166212 and 2131166210 for home, record and mine, in both the restricted-mode branch and the normal branch. Only data recovery uses a named reference, `R.drawable.x_selector_tab_data_recovery`. The numbers are brittle because they are tied to one build's resource table. I am replacing the icon literals with `R.drawable.tab_home_1`, `tab_record_1` and `tab_mine_1`, and the background literal with `R.id.tab_background_alias`. I am also updating the KDoc so it names the tab_*_1 drawables instead of "raw resource ids". The same kind of cleanup is happening in `ChooseFileActivity`, for its checkbox and uncheckbox images.

The background reference is an `R.id`, not a drawable, so I still need to check how `BaseTabConfig` uses `tabBackgroundRes`. Order and count must stay the same in both branches. Restricted mode keeps home, record, mine, and the normal branch keeps home, data recovery, record, mine. A test should pin those array sizes and positions for both values of `AdOptionUtil.isRestrictedMode()`. It should also check that every entry, and the background, resolves to the expected resource.